The 1 Pedro chapter screens carry needless local copies of variables, such as the share handler in chapter 5 copying the verse text into a second string before sending it. This clutter makes the code harder to read. Removing it should leave sharing and verse selection working exactly as they do now.

In the chapter 5 share click handler, `texto` is copied into a local `shareBody`, and only `shareBody.toString()` is used, as the EXTRA_TEXT of the ACTION_SEND intent. The copy does nothing. It is the same reference, with no transformation. Passing `texto.toString()` directly gives the same intent payload, with the same subject "Bíblia Sagrada" and the same chooser title "Compartilhar". I keep the `toString()` call rather than also dropping it, so this stays a pure alias removal. That leaves the null behaviour as it is, since a null `texto` would throw either way.

The same pattern shows up across the sibling activities. There is `therrabvers` in chapter 3 and `finalTextoVersiculos` in chapter 4, where the comment naming it also needs updating. There are `retorno`/`retorno1` in the comparators of chapter 1 and an unused `constantes` local in the book activity. In chapter 4, using `textoVersiculos` inside the anonymous listener only compiles if that variable is effectively final, which I still need to check. A quick manual check that sharing still sends the selected text is enough.